The parameter names in the Samsung IAP purchase-completion path no longer match what the values are. sendPurchaseComplete in SmartIapAgent calls the purchase id verifyUrl, the package name saReq, the purchase data saLog and the receipt devPayload2. The purchase callbacks call the developer payload result and errorMessage, and the helper keeps payloads in a map named for group ids. Anyone reading or changing the message sent to Unity is misled about which field is which. The names should say what each value holds. Behaviour and the message format stay exactly as they are.

sendPurchaseComplete builds a SEPARATOR-joined string and passes it to sendToUnity under MSG_F. The string holds product id, purchase time in seconds, paymentId, then the purchase id, amount, package name, purchase data, developer payload and the signed receipt. The only caller I know of is the purchase callback's onVerified. It passes getPurchaseId() into the slot named verifyUrl, the package name into saReq and purchaseData into saLog. It passes the payload, which it calls errorMessage, into devPayload, and the encoded receipt, which it calls sign, into devPayload2. Upstream, ActivityResultRunnable reads the payload from pendingGroupIds into a local called itemGroupId, although PurchaseRunnable stores developerPayload under that key. None of these names describes its value, and that is the whole problem.

I'll rename consistently across the path and change nothing else. The agent's parameters become purchaseId, packageName, purchaseData, developerPayload and receipt. The callback interface and its methods take developerPayload. The map becomes pendingPayloads. The callback class gets a clearer name than PurchaseCallback2, so InitRunnable's construction has to be updated too. A wrapper or new message format would break Unity-side parsing, so I'm not doing either. Field order, the URL-encoding of developerPayload and trimmed purchaseData, null-to-empty defaults, and division of purchaseTime by 1000 all stay as they are. A null receipt still becomes "", and paymentId and purchaseId can still be null.

A test should fix the exact MSG_F string for a known PurchaseVO, including null payload and null purchase data. Then the rename can be checked against that output, byte for byte.